The earnings screen builds each of its sections (adding a trip, real fuel consumption, daily expenses, "Tu día de verdad", platform pass, refuel, today's trips) with a shared UI helper whose name describes a dialog, though each section is an inline card with a title, a subtitle and content. The sections also read theme colors through a local with an unclear name and type, while other screens reach the same colors under different names. The screen should use the same card component and theme color local as the rest of the app, with no change to what users see or how they interact with it.

Each section composable in EarningsSections ends in a call to RideOfferUi.ActionDialog. It passes a title string, a subtitle string, null, a composableLambda holding the section body (AddTripFormContent, RealConsumptionContent, SettingsScreenContent, ScreenContentLambda, ScreenLambda, RefuelFormContent, TripListContent), the composer, and the flags 3126 or 3078 plus 4. Nothing in these calls opens or dismisses anything. They lay out a titled block inline on the screen. Calling the helper a dialog misleads anyone reading the code, and probably also anyone who goes looking for where real dialogs are built.

The color lookup is in a similar state. Three places here (RealConsumptionContent, ScreenContentLambda and the localValue handed to TripListContent) do composer.consume(g74.c) and cast the result to ke2, and neither name says what the object is. Other screens read what looks like the same colors object as DayStats under Locals.DAY_STATS or CompositionLocals.LocalDayStats, or as AppColors under ThemeLocals.colors, with fields like titleColor, primaryText, surfaceColor and errorColor. The problem is one theme object reachable under several aliases. The shared components have the same problem: PriceRow and unitField, errorText, and secondaryButton next to PascalCase siblings.

I will move this file to the project-wide names. The card helper becomes RideOfferUi.InfoCard, and every color lookup becomes (DayStats) composer.consume(LocalAppColors.local), the same form the other screens are moving to. The text, the null third argument, the lambda keys (1067416009, 952898689, 179880088, 352457274, 1887747153, -1125718343, 1737735412) and the flag values all stay exactly as they are. Changing the keys or flags would shift the composition group structure, and the point is to keep rendering and recomposition identical. I could keep ActionDialog as an alias that forwards to the card. That would leave two names for one component, which is the problem I am fixing, so I won't.

The casts are the part that needs care. RealConsumptionContent, ScreenContentLambda and TripListContent currently receive a ke2. After the change they receive a DayStats, so their constructor parameters and any field reads inside them have to accept DayStats. That still needs a look in those classes, which live outside this file. If they read fields under the old names, those reads must move to the names DayStats uses now, such as textPrimary, textSecondary and surface. The local itself must provide DayStats. Otherwise the cast fails at runtime, not at compile time, in the real-consumption section, the "Tu día de verdad" section and the trip list. The real-consumption section is also guarded by its declared-consumption branch, so a quick manual pass might not reach it.

Beyond this file, the same renames go through ShiftScreens, ScreenComposables and EntityInserter and probably elsewhere. Typography.titleLarge, bodyMedium and headlineLarge become AppTypography.title, body and headline, and Shapes.medium becomes AppShapes.medium. The old helper names should be gone everywhere once the move is done, so nothing depends on them.

A test should render each of the seven earnings sections and check that the title and subtitle strings appear exactly as before, including the accented and guillemet characters. It should check that the sections that consume the color local compose without a cast failure. Rendering the trip list with more than five trips would exercise the paging path through pageState together with the colors value passed to TripListContent. A screenshot comparison against the current output would catch any styling drift from the color field renames.